SelectAudioTrack does not actually switch audio. Choosing a track overrides the video groups instead, and its description even talks about video groups. Picking track n should select audio track n, and 0 should return to the automatic choice, so users can change the spoken language.

Today selectAudioTrack in MediaUtils2 walks the track groups but only acts on those whose type is 2, which is video. Each matching group gets an override built from the trackSelector's parameter builder. So a user picking "French" ends up with an override on a video group, and the audio keeps playing as before. The doc comment and the SimpleFunction description in Media3 repeat the same "video groups" wording. There is a second slip: the builder call b(index, false) passes the user's track index minus one where, probably, a track type belongs. That enables or disables an unrelated type depending on which number was picked.

The fix is to match type 1 (audio), pass 1 as the type to b(…, false), and keep index only in the aS override's track list. I also need to correct the comment and the Media3 description. The DownloadsOnlyTest flow, which picks French, should then assert that the resulting override key has type 1, not 2.